On the screen for syncing group messages, tapping the confirm button before the source-group list has loaded crashes the app. A failed network request also leaves the loading dialog spinning with no feedback. Confirm should warn the user instead, and request errors should close the dialog and tell the user.

The confirm handler on ivOk reads getQunAdapter.getIndex() with no null check. getQunAdapter is probably only created once the source-list response arrives, so an early tap throws a NullPointerException. I'll treat a missing adapter as index2 = -1. That sends it into the existing "-1 means nothing chosen" check, which shows the same "请选择要修改的群或选择要同步的源头群" toast instead of needing a separate branch. While I'm there, the condition should test the index and index2 locals rather than calling getIndex() twice more. qunAdapter is used as before; whether it can also be null still needs a look. The comment gets a note about the unloaded case.

onError is currently empty. A failed request leaves the dialog from requestData on screen and the user gets nothing. It should call hideLoadingDialog() and show a short network-error toast. A test should cover confirm before the load finishes (toast, no crash) and a forced request error (dialog dismissed, toast shown).